The neighbourhood search filtering, along with similar search and suggestion filters elsewhere in the app, lowercases strings with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and the result depends on the device's default locale. We want these filters moved to the current, locale-independent API, with matching behaviour otherwise unchanged.

In `NeighbourhoodPresenter` the search filter has two branches. In both, each keyword is kept when its lowercased form contains the lowercased, trimmed search text. A type is skipped when no keyword matched and its name does not contain that text either. All of these calls use `toLowerCase()`, which Kotlin deprecates. It also follows the default locale, so under a Turkish locale an "I" does not fold to a plain "i" and matches can quietly fail. Swapping each call for `lowercase()`, which uses the invariant locale, removes the warnings and makes matching the same on every device. The same swap applies in the other presenters and filters that copy this pattern, and `toUpperCase()` becomes `uppercase()` before `SearchBy.valueOf`.

I am keeping the structure exactly as it is, including the `false` ignoreCase argument to `contains`. The task is a mechanical migration, not a redesign into something like `contains(..., ignoreCase = true)`. Trimming still comes after lowercasing, so a search of only spaces still matches everything. A test should check a mixed-case keyword match and a name-only match that yields an empty keyword list. Ideally it should also check matching under a Turkish default locale.